When a page in the system WebView asks for a file, for example through an upload field, the browser opens its "more" menu instead of letting the user pick a file, so uploads cannot be done. The video fullscreen handling in this chrome client should also share the same fullscreen state, settings and event channel that the X5 browser view now uses, so both engines behave alike.

Today the file chooser callback stores the upload callback in the activity's systemUploadCallback and then calls showMoreMenu, which opens the wrong UI. The callback is never answered by a picker, so the page's upload stays waiting. It should call showFileChooserDialog on BrowserActivity instead; I still need to check that this method exists there and that it completes or cancels systemUploadCallback on every path, including when the user dismisses the dialog.

The custom view path reads and writes FlagHolder.enabled and FlagHolder.shown and posts the analytics event through app.events.EventBus with settings from app.config.AppConfig. The X5 ChromeClient now uses FlagHolder.flag and FlagHolder.videoFullScreen, EventHub and config.AppConfig. I will point this class at the same names rather than keep two stores of the same state, which would let the two engines disagree about whether a video is fullscreen. prevFullscreen must still be read before the flag is overwritten. Any other readers of the old fields and the old bus probably need the same move. A test should check that a file request opens the chooser and keeps the callback. It should also check that showing a custom view posts event 332341 and sets both flags.